The click listener attached to the profit line chart in ChartLineProfitFragment has a cryptic abbreviated name, gOCL, that gives a reader no clue what it handles. It should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a View.OnClickListener field named gOCL. Its onClick casts the clicked view to a GraphicalView, and the code that builds the chart registers it on the new GraphicalView right after adding that view to graphLayout. The abbreviation presumably means "graph OnClickListener", but a reader has to work that out from how it is used. I'm renaming the field to graphOnClickListener, which states what it listens to and follows the camelCase style of nearby names such as graphLayout and textviewLayout.

This is a pure rename, so the only other spot to update in this file is the setOnClickListener call. The field has package-private default access, so another class in the same package could refer to it. A quick search for gOCL across the project is still worth doing, though it is probably used only here. No test is needed beyond checking that the project compiles and that tapping the chart still runs the same handler.